The password reset flow has three problems. When the OTP verification response carries more than one user entry, the change-password screen opens once per entry rather than once, using the saved credentials. The change-password screen accepts two empty fields as a match and tries to set an empty password; it should refuse this with an "Enter Password" error on the password field. Leaving the OTP screen during its countdown lets the countdown keep updating the timer after the screen is gone. Each of these should be fixed and covered by tests.

In the OTP screen's success handler, the code walks the entries in the response data with an iterator. For each entry it saves the userid and apikey, then starts ChangePassword and calls finish. With two entries, ChangePassword starts twice. The simplest fix is to open ChangePassword only when `iterator.hasNext()` is false. Saving every entry still happens, so the last entry's values are the ones left in SharedPrefUtils. Given data with "0" → id 41 and "1" → id 42, the test should see "42" and "fresh", exactly one ChangePassword start, and a null next started activity after that.

In ChangePassword, the only check is that the two text fields are equal, and two empty strings are equal. I'll add a branch before the equality test: if the password is empty, set `password.error` to "Enter Password" and send nothing. I'm checking only the password field because if it is non-empty and the confirm field is empty, the existing mismatch path already handles it. The test should click the button with both fields empty and assert that error, then go on to the existing mismatch and match steps.

The countdown in `countDownFun` creates an anonymous CountDownTimer and never keeps a reference to it, so nothing can cancel it. I'll store it in a nullable field. Starting a new countdown cancels any countdown already running, so a resend doesn't leave two timers writing to the same view. `onDestroy` also cancels it. For the test, I'll build the activity with its controller, press back, destroy it, and advance the main looper 60 seconds. The timer text should then still read "59 s", which shows no ticks ran after destroy.